The structure toggle callback still reaches into the view model through helpers and field names that are hard to read. It also uses member names that no longer say what the fields hold: the structures flow, the thresholds flow, the selected-structures flow, the structure history map, the structure jobs map and removeStructure. The callback should use the standard coroutine launch and StateFlow calls and the view model's current, descriptive member names. Its doc comment should match. All three toggle behaviours must stay exactly as they are, so the UI switches for polling, recording and live writes keep working.

The callback does three things, chosen by kind. For a polling toggle it reads the structure's PollingState from thresholdsFlow, or a fresh PollingState if none exists. It writes a copied map back with the new enabled flag, and on disable it drops the id from structureJobs. For a selection toggle, enabling checks historyByStructure first. Only when no entry exists does it store a StatusInfo, add the id to selectedStructuresFlow, and launch a LocationLoadJob. Disabling always calls removeStructure. Any other kind puts the flag into a copy of the structuresFlow map and writes it back.

The problem is how these steps are written, not what they do. Flows are typed as cf.k0_2 and written with i(null, map). Jobs start through ze.d0_2.t on androidx.lifecycle.s0_2.i(viewModel) with a trailing 3. It is unclear what those names mean, and a reader has to guess that i(null, ...) is a plain value set. The view model members are also being renamed: thresholdsFlow to pollingStates, structuresFlow to liveWrite, selectedStructuresFlow to recordingIds, historyByStructure to sessions, structureJobs to lastLists, and removeStructure to stopRecording. This callback has to follow those names, or it stops referring to real members.

I type the flows as kotlinx MutableStateFlow and write them with setValue. I start work with BuildersKt.launch on ViewModelKt.getViewModelScope. The old helper took null for the context, and its trailing 3 probably meant "use the defaults" for context and start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on another default-mask overload. That keeps launch behaviour the same and spells it out. I keep the be.z_2.U copy and the be.c0_2.V set helper as they are. Replacing them is a separate concern, and the copy-then-set pattern is what keeps the stored map from being mutated in place. The LocationLoadJob call drops its null argument and becomes (viewModel, statusInfo, 1). I still need to check that constructor's signature, because I am assuming it no longer takes the extra parameter.

Ordering and edge cases must stay put. In the selection branch, the session entry is stored before recordingIds is updated and the job is launched. A repeated enable must still create no second StatusInfo and start no second job. A disable must still go to stopRecording even when nothing was recorded for that id. In the polling branch, a missing entry is still replaced by a new PollingState before the copy. Only a disable removes the id from lastLists, and enabling adds nothing there. The comments that name fields need the new names so they do not point at members that no longer exist.

This has to land together with the view model rename and with sibling classes using the same helpers. StructureAction also reads thresholdsFlow and cancels jobs through ze.g1_2. LaunchAction documents itself as starting work through ze.d0_2.t. Both need the same treatment, or the build breaks on the renamed fields. The imports here gain androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, CoroutineStart and MutableStateFlow. The class doc comment changes to mention pollingStates and liveWrite.

A test should check four things. Enabling selection twice for one id leaves one sessions entry, adds the id to recordingIds once, and launches once. Disabling an id that was never enabled still calls stopRecording. A polling disable sets the enabled flag in pollingStates and removes the id from lastLists, while an enable leaves lastLists untouched. The remaining kind puts the flag into liveWrite under the structure id and replaces the map instead of mutating the previous value.